The custom views read their XML attributes from the TypedArray using hard-coded integer positions. SecPartitionView reads fifteen attributes this way, with comments warning that the numbers must follow the attribute order of the styleable. The same pattern appears in the sibling views. If anyone adds, removes or reorders an attribute in the declare-styleable, the views quietly read the wrong values: colors land in the wrong slots and sizes swap, with no compile error. I want each attribute looked up by its attribute identity, so the views keep reading the right values whatever the declaration order.

In the SecPartitionView constructor, the code obtains a TypedArray for R.styleable.SecPartitionView and then calls getInteger, getColor, getBoolean, getInt and getDimensionPixelOffset with literal positions. For example, 1 is the partition count, 12 the start color, 14 usingHand and 11 the partition height. A comment above the calls says these follow the attribute order of the styleable array. That comment is the whole safeguard. The positions are generated by aapt, and they are probably sorted by attribute name rather than by declaration order, which is why the numbers look arbitrary. Any change to the attribute set shifts them, and the code still compiles and runs.

The build already generates a constant per attribute, such as R.styleable.SecPartitionView_pv_partitionCount, and it regenerates that constant whenever the array changes. Using those constants removes the coupling completely. I could instead keep the literals and add a test that asserts each number, but that still breaks on the next edit and only moves the problem. Reading the attributes through the attribute ids with a separate lookup would also work, but it adds code for no gain over the generated constants. I keep every default value exactly as it is: the current getter values, one pixel for the widths and five for the heights via SafeParcelWriter.getPixel. I also keep the call order, so setters that depend on earlier values still see them. The `(int)` casts on getDimensionPixelOffset are redundant because it already returns an int, so I drop them. The old explanatory comment becomes obsolete and goes too.

This problem is not limited to this file. SizePartitionView, CircularProgress, RecCircularProgress, RecDotView and RoundRectIndicator do the same thing with their own literal positions and ordering comments, so I change them all together. Otherwise the codebase is left with a mix of the two approaches.

RoundRectIndicator's selectedTextSize deliberately falls back to the textSize read just before it. Its read order must survive the change. In RecDotView, the variable named obtainStyledAttributes is confusing because it reuses the method name, so I rename it typedArray while I'm there.

Each attribute name has to match a real entry in its declare-styleable. A misspelled constant will fail at compile time, which is exactly what I want. The existing widget test sets partition count, max seconds, start, end and hand colors and color type on a SecPartitionView and checks that they come through. Its name refers to reading by index, so I rename it to viewsReadTheirAttributes. It should keep asserting that each value reaches the matching getter, because that is precisely what a swapped index would break. Ideally it would also cover a few attributes on the other views.